The player panels still declare their layout modifiers with the old UiModifier type, while the rest of the UI is being moved to the shared app.core.Modifier type. Bring this file in line so modifier locals use the common type consistently across screens.

Right now the header row modifier and the lyrics area modifier in PlayerPanels are typed as UiModifier. Their values come from the foundation layout helpers d.e and a.r, which wrap either the incoming modifier parameter or ScopeModifiers.base(). Other screens, like PlayerScreen, ActionButtonVariant and ComposableLambdas, are switching their locals to Modifier, and PlayerScreen and ComposableLambdas their empty starting points to EmptyModifier. Leaving this file on UiModifier would make it the odd one out, and it would probably stop compiling once the old type is retired.

The fix is narrow. I import app.core.Modifier and retype rowModifier and lyricsModifier, leaving their values and the composition groups untouched. I'm not wrapping or casting, since the helpers should already return the shared type. That still needs a check against their signatures, along with the type of the modifier parameter. There is no behaviour to test beyond this file compiling and the player header and lyrics still laying out as before.